The cart response already carries several server flags that the cart model drops today, so the screens can't act on them. These are whether offer-unlock popups play confetti, the delivery address text shown in the cart (the cancel-order dialog repeats it), whether the address change from the header must be blocked, and the older promo section's state and code. The cart needs to read these four keys so that it can honour them.

Today CartData ends with locationDataList. Gson therefore skips any other keys in the payload, including is_confetti_enabled, address, should_disable_address_change and promo_code_legacy_data. Because they are never parsed, nothing downstream can check them, and the header's change tap, the popup animation and the cancel dialog can't follow what the server asks. I'm adding them as nullable fields with null defaults, matching the style of the existing properties. An older or partial response then still parses, and callers treat null as "not set". For example, a missing shouldDisableAddressChange should leave the change tap working as it does now.

The promo block has a nested shape, a state such as "applied" plus a code. I'm modelling it as a small Serializable class nested inside CartData, because CartData itself is Serializable and the nested type must be too. I'm not reusing SavingsDataItem because it describes the v2 promo data, not this older block. The consumers still need to read these fields, and I'll have to check where each one is wired up. A test should deserialize JSON with and without these keys and confirm that the values come through or stay null.